The drawing method in TiledLayer that paints an image only where tiles don't hide it has single-letter parameters. e is the hide direction, and o is the array the drawn rectangles get written into. Callers and readers have to dig through the body or the comment to learn what each one means. I'd like these parameters to have descriptive names, with the explanatory comments kept in step, so the method's contract reads clearly. Behaviour must not change at all. This belongs with a wider naming cleanup across the project.

Right now drawOnRetativeMatrix takes an int e that picks how a tile hides the cells behind it (0 below, 1 above, 2 left, 3 right) and switches on it. It also takes an int[][] o. When no tile covers the rectangle, o is left untouched. Otherwise each row is zeroed across its four columns, and then each uncovered cell's clip rectangle, relative to (x, y), goes into o[count]. The names e and o say nothing about any of this. The header comment and the inline comments have to carry all the meaning, and they refer back to the letters.

I'm going to rename e to direction and o to drawnRects. Those names match what ViewRegion already passes in, m_nDirection and getPixelsMatrix(). I'll update the header comment, the "left unchanged" note and the zeroing comment to use the new names. A shape change, such as returning the rectangles or adding a direction enum, is tempting. I'm not doing it, because it would ripple into callers and change allocation behaviour, and this is meant to be a pure rename. The misspelled method name drawOnRetativeMatrix also stays as it is. Renaming it would touch every call site, and that is a separate decision.

Java parameter names aren't part of the call signature, so callers don't need to change. The switch still keys on the same value. The loop still bounds the zeroing by drawnRects.length. The writes still use count as the row index, with clip X minus x, clip Y minus y, width and height. One edge case stays as it is and is worth keeping in mind: drawnRects needs one row per uncovered cell, and that requirement is unchanged. I'm not altering the mask == false early path either. In the same pass, the related cleanups elsewhere rename m_l, lineA, let and similar names, but none of them touch this method's logic.

No new test is strictly needed. If there is coverage, it should pin down three things. With no covering tile, the method returns false and drawnRects is untouched. With some covered cells, the same rectangles land in the same rows for each of the four direction values. Rows beyond count are zero.